The district leaderboard screen goes wrong in a few ways. If I pick a department and then one of its services, and then go back to "all departments", the services list should shrink back to its header and the next report should count every service again. Today the old service filter seems to stick. When the server answers with a message but no list, the screen should stay empty and the loading dialog should close, not hang or crash. The key returned with each report should also be saved so the next request uses it. These gaps give wrong totals, or stall or break the screen.

The district screen keeps its state in fields the tests can reach: `departmentList`, `serviceList`, `oneDataLists`, the selection marker `t`, `mNextKey` and the progress `dialog`. Today the setup only waits for five departments and a closed dialog. That can pass before the header selection has settled, so I also wait for `t == -1`. Tests that start from that state then always start from the same place.

Going from a department plus a service back to "all departments" probably leaves the service value or the service list from the earlier choice in place. The report then stays narrowed to that service. The fix belongs in the department selection handler. Choosing the header should clear both the service list and the service value before anything else runs. The test selects department 1, waits for three services, and picks service 1. It then selects department 0 and expects the service adapter to hold one entry. After a refresh it expects Ambala's total back at "9", the same total the report gives with no filter.

For replies that carry only a message, the sibling screens now start from an empty `JSONArray` instead of null, and they close the dialog in that path. The district activity probably needs the same guard in its department parse and its report parse. The test answers every request with a 200 and a message body. It builds a fresh screen and checks that the dialog closes with no departments loaded. It then refreshes and checks that `oneDataLists` stays empty. "Free" here means the dialog is not left open.

The other leaderboard screens now share one `RequestQueue` per screen and stop it in `onDestroy`. They also run `Uri.encode` on department and district values. The district screen likely wants the same changes, but I still need to read it to confirm. Last, `theChosenDateIsTheReportsDate` should check that after a refresh the saved next key equals `mNextKey`. That makes sure the report reply stores its new key for the next call.